The checkout tests stop once the payment screen opens and shows the order amount. Nothing checks what happens next: choosing WeChat when it is not installed, cancelling an Alipay payment, completing one and landing on the success screen, or pressing submit before any delivery address exists. Those are the steps where a buyer's money and order state change, so a regression there would go unnoticed. I want tests that walk through each case as a user would, including the on-screen messages they see, whether the order is created or paid, and where the app goes next.

The existing test class logs a buyer in with an address and a coupon, buys an item through buyNow, submits the confirm screen and checks the created order: points deducted, shipping name copied from the first address, and the amount shown on PaymentMethodActivity. After that it stops, so the payment list, the confirm button on the payment screen and PaymentSuccessActivity are not exercised at all, and neither is the rule that an order needs an address.

Several new tests will need to submit an order and land on the payment screen. I'll add a small static helper, submit, that records the order count, clicks act_generation_confirm, waits until StubServer has one more order and then follows to the started activity. That keeps each test about its own concern. The payment confirm button guards against double taps, so when a test taps it twice in a row I need a short pause; a pause helper sleeping 350 ms is crude but matches how the guard probably measures time, and the alternative of faking the clock would mean knowing how the guard is written.

For payWithWeChatOrAlipay, WeChat is the first row and is selected by default. The test environment has no WeChat client, so the confirm tap should show "请先安装微信客户端". Then I pick the second row with performItemClick, pause, confirm again, and the Alipay stub with no success flag should report "支付取消". The important checks are that the order stays at order_state "10" and that the payment screen is not finishing, so the buyer can try again.

seeThePaymentResultAndContinue turns on the stub's test switch in PayTask for a successful payment, wrapped in try/finally so a failure cannot leak the setting into other tests. After "支付成功" the app alone does not mark the order paid; in reality Alipay notifies the server, so I simulate that by calling StubServer.state().paid with the order's pay_sn and "3", then expect order_state "20". Then I follow to PaymentSuccessActivity, wait for the pay_success_grid adapter to hold one item, lay it out with HomeCultureJobsTest.lay, and assert the item name and "¥88.00" are shown. Tapping pay_success_order should start MineMyOrderActivity with order_status "2", which I read from the shadow's next started activity. I need imports for assertFalse, shadowOf, RecyclerView, PayTask and the two activity classes.

submitNeedsAnAddress logs in a member who has no addresses, asserts that precondition so the test fails loudly if the stub data changes, and opens the confirm screen for an item. The select-address prompt gerenra_ting_selset_adress should be visible. Clicking confirm must toast "请选择收货地址" and leave the stub's order count unchanged. I deliberately don't go through submit here, since that would wait for an order that should never appear.

Edge cases to keep in mind: toasts are read as the latest one, so each await checks the exact text rather than just any toast; orders are looked up as the last element of the stub's list right after submit, which relies on the test being the only writer at that point; and the item codes differ per test (1001, 1031, 1051) so stock or per-item state in the stub does not interact between them.